Resolving a user's portrait in the shop proxy still depends on the old standalone OSS file type. Other files in the project are moving OSS URL handling onto the upload package's own parameter type. This code should follow so it keeps compiling. Portrait behaviour must not change.

Right now, when a portrait URL is non-empty, the proxy passes it to OssConfig.parseOssUrl and gets back an OssFile from the oss package. If the bucket is "doordustorage", the stored address is returned as-is. For any other bucket it asks OssClient for a signed URL using the bucket and key, and if a ClientException is thrown it falls back to the original address. parseOssUrl is probably being changed elsewhere to return the upload package's OssUploadParams, so this caller has to switch types. That type names its object path objectName, not key.

I'm only changing the import, the local variable's type, and the field passed to getSignedUrl, which goes from key to objectName. I'll keep the bucket check, the fallback on signing failure, and the empty-URL guard exactly as they are. I should also look for any other callers of parseOssUrl, and any other uses of OssFile, that still expect the old type. A test should check two cases. A URL in "doordustorage" comes back unchanged. A URL in another bucket is signed using the object path parsed from the URL, so the parser must put the same value into objectName that it used to put into key.